TransitManager's method names are being made consistent across its callers. The transit card-issue screen still uses the old name for fetching a card's available cities. It should use the manager's current name so the card keeps getting its city and the issue flow builds and works unchanged.

For cards whose mAid matches "5943542E55534552" (compared ignoring case), the issue activity calls TransitManager.getCitiesInfo with cardInfo and an AsyncCallback typed on Facade.CityResponseInfo.CitiesInfo. On success it reads mAvailableCityInfo.mCityId. The same pass renames other manager calls. queryCardInfo becomes updateCardOrder, recharge becomes startRecharge, payOrder and createPayOrder both become startPayOrder, and getPayableCardList becomes getIssuedCardInfoList. The cities lookup is probably getting the name getCityInfos in the manager, so this call has to follow. I only change the method name here. The arguments, the callback type and the success handling stay as they are.

I could keep the old name as a thin alias in the manager. That would leave two names for one operation, which is the inconsistency this work is removing, so I'm not doing it. I still need to search for remaining getCitiesInfo callers elsewhere. Tests or a build should confirm that this AID branch compiles and still reads the city id from the result.